The classes that hold shared UI values still declare their fields and constructor parameters as MutableState. The rest of the code now uses the MutableValueHolder type for these holders. FormStateTask and the classes around it should be typed consistently, so the code compiles and reads clearly.

FormStateTask keeps two holders, source and target, alongside next and kind. Its invoke method copies them into locals before switching on kind. All of them are typed as MutableState, while the constructor arguments in sibling classes such as ValueSetter and FlagUpdater are already named mutableValueHolder. The type name is now MutableValueHolder across the project, so the old name is a leftover that breaks the build and confuses anyone reading it. The fix is a pure type rename. I swap the field types, the constructor parameter types and the local variable types in invoke. Assignment order and the switch bodies stay as they are.

I could add a cast or an adapter at the call sites, but that would hide the mismatch instead of removing it. The same rename has to happen in ValueSetter, FlagUpdater, SetupEffect, OrderListRenderer, StateUpdateAction and BannerContentLambda, including comments that mention the type. Callers probably need a check to confirm they pass MutableValueHolder instances. A test only needs to confirm that each kind still reads source and writes target as before.